Screens fill their @Inject fields through a helper called `injectMembers()`, while the shared top-level helper is `inject(target)`. Two names for one job is confusing. Screens should call `inject()` and get the same graph injection, with the same timing before `super.onAttach`.

Right now `MerchantTabsFragment.onAttach` calls `injectMembers()`, imported from the app package, before `super.onAttach(context)`, so that `viewModelFactory` is set before anything can resolve `viewModel`. The shared helper file already has `inject(target: Any)`, which delegates to `AppGraph.injectMembers(target)`. I want a receiver form beside it, `Any.inject()`, that delegates to `AppGraph.injectMembers(this)`. Then a fragment can write `inject()` with no argument. I prefer that to `inject(this)` because call sites keep the short receiver style they already use. The zero-arg extension and the one-arg top-level function should not clash in overload resolution. I still need to check that no fragment base class declares its own `inject` member, because a member would win over the extension.

The ordering comment and the call position in `onAttach` stay as they are. `GroupListFragment` and probably other screens import `app.injectMembers`, so they need the same swap. I also need to decide whether the old helper goes away once nothing uses it. A test should pin down that `viewModelFactory` is non-null when `super.onAttach` runs.